App code reaches the framework's global state, such as debuggable(), gIsSnapshot, gContext and channelName(), through two classes, Ark and Ark2. This makes it unclear which one to use. Every call site, starting with the About screen's debuggable check, should go through Ark alone so there is one consistent entry point.

AboutActivity imports com.duowan.ark.Ark2 only to call Ark2.debuggable(). That check decides whether the version line gets the version code appended, plus the login uid on a second line. Other classes already mix the two. ArkBootstrap and ArkEnv use Ark for some members and Ark2 for others, and AudioEngineManager imports both. I want a single facade, so I repoint every Ark2 reference at Ark: debuggable, setDebuggable, gIsSnapshot, gContext, channelName and versionName. In files that already import Ark, I also drop the now-unused Ark2 import.

This rests on Ark exposing the same members with the same behaviour, and I still need to confirm that in the framework. Otherwise the debuggable branch in AboutActivity or the snapshot gating in SettingsActivity could quietly change. The fallback version text, with at least the plain local name when a lookup throws, should stay as it is. A quick check should cover both states: a non-debuggable build shows only the plain version name, and a debuggable build shows the "V<name>-<code>" line and the uid line.